Nothing in the live-room tests checks what happens when a viewer picks a gift on the backpack tab and then switches to the store tab before pressing give. That gift should still come out of the backpack. The backpack count should drop by one, and no diamonds should be charged at the store price. Without a test, a change to how the panel tracks the selected gift could quietly start billing diamonds for backpack items. I want this flow covered so that such a regression fails the suite.

The test helper `gift` opens the panel unless told otherwise and waits for the single seated user. It then waits for the wanted title to show up in the given list, clicks that gift, and presses `give_away` straight away. Because nothing can happen between choosing and sending, no test can switch tabs in between. That gap is exactly where the gift's source could be decided wrongly: from the tab that is current when sending rather than the list the gift was picked from.

I'll give `gift` an optional callback that runs after the gift is clicked and before `give_away` is pressed, with a default that does nothing. Existing callers are then untouched. I prefer this to a separate helper that repeats the open, wait-for-user and pick steps. The tab switch is just one extra action at one point, and a trailing lambda keeps the call site readable. Since no app code changes, the current behaviour should already be right and this only pins it, though that still needs confirming by running it.

The new step goes right after the lollipop backpack gift. It reopens the panel with `btn_liwu`, selects `type_beibao`, and picks 玫瑰 from `beibao_gift_list` with `open = false`. In the callback it clicks `type_shangdian`, then waits for `fl_layout` to be gone. It should assert that the user's diamonds are 490, which I take to be where earlier steps left them, so nothing was charged. It should also assert that the backpack has a 玫瑰 entry with `gift_num` "2", down from three. I must check that the backpack really holds three roses at this point. The later 402 step sets diamonds itself, so the new step shouldn't disturb it.